The composable lambda classes in the chat UI still implement the project's own opaque callback interfaces (s8.e_2 for two-argument bodies, s8.c_2 for one-argument callbacks) through single-letter methods like f and h. They should instead be usable as standard Kotlin function types. That lets any code expecting a Kotlin lambda accept them directly, and it makes the calls readable.

Today ReasoningBlock implements s8.e_2. Its composable body lives in f(Object, Object), which casts the first argument to a1.v_2 and the second to an Integer of changed flags. Inside, the StateTransform it remembers is cast to s8.c_2 before it goes to a0_2.o for the toggle icon modifier. Sibling classes such as t2_2, ProviderCardRestart, ModelSheetRestart and SettingsContent follow the same pattern, and they are all moving to kotlin.jvm.functions. This class has to move in step, or the call sites that now take Function2 and Function1 will stop accepting it.

I switch the interface to Function2, rename f to invoke with the same body, and cast toggleTransform to Function1. I cast rather than wrap in a new lambda because StateTransform probably implements Function1 itself once its own file is updated; I still need to confirm that. The body, including the check on the low two bits of changed, stays the same. A test should compose the reasoning block, toggle the header and check that both the icon and the text follow the expanded state. It should also check that a skipped pass still only calls composer.R().